The static accessors for the BLE user and connection managers sit on AccountManager, which has nothing to do with accounts. Callers across the app reach device state through a misleading class. The accessors should live on a holder whose name says what it provides, with behaviour unchanged.

Right now the weight unit click listener, after posting the "update_type_body_composition" event, gets its BleDeviceManager through AccountManager.getUserManager(). The same pattern shows up in the disconnect dialog, the settings click and switch listeners, and the bond dialog, which also calls getConnectionManager(). The accessor sits on a class whose name suggests login or account state, so anyone reading these call sites is misled about what they depend on. I'm moving the accessors to ManagerHolder rather than adding a forwarding alias on AccountManager. An alias would leave two names for one thing, and the misleading one would keep getting used.

This is a pure rename at each call site. The returned manager, the metric flag read from CURR_UNIT and the event order all stay as they are. Every other caller of AccountManager.getUserManager() and getConnectionManager() still needs a look so none is missed and compilation holds. A test should pin down that getUserManager() still returns the same shared instance.